Parsing helpers like parseLongSafe are still called through the older CommonUtils class in the personal info fragment. Point these calls at the newer utility class, matching the other callers, so that safe number parsing lives in one place and the old entry points can eventually go.

In PersonalInforFragment, when the personal-info response comes back with code 200, the fragment stores the data. It then turns the room id string from getRid() into mRid by calling CommonUtils.parseLongSafe. The same helper is used in the activity's start overloads, the contribution view, the dynamic detail fragment and the search adapter, while the live-room user fragment uses CommonUtils.stringToLong. Those callers are switching to CommonUtil, so this fragment would be the one place still tied to the old class.

The fix is small. I add an import for com.lorrarel.main.common.util.CommonUtil and call its parseLongSafe at this spot. I keep the CommonUtils import, because other calls in the file probably still use it; that needs a quick check rather than removing it blindly. I assume CommonUtil.parseLongSafe behaves the same on null, empty or non-numeric rids and returns the same fallback. That is the case to confirm. A test should feed a valid numeric rid, a null rid and a garbage string, and assert mRid matches the old results.